The refresh spinner code calls android.support.v4.view.g.b and g.a on the refresh menu item. Nobody can tell from those names what the calls do. I want calls that are readable and say plainly that they expand and collapse the item's action view, so the spinner logic can be understood and maintained.

Today the start path calls g.b(refreshMenuItem) when the item exists and clears refreshPending. Otherwise it leaves the request for onCreateOptionsMenu. The stop path calls g.a(refreshMenuItem) if the item is non-null and always clears refreshPending. The letters g, a and b tell a reader nothing. From the way they are used, b probably expands the action view that shows the spinner and a probably collapses it. I want the named support-library helpers instead: MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. Before swapping them I should confirm that g.b and g.a really map to those two methods.

The same pair of calls appears in the other activities, including the Radio, Html and Twitter ones, so I will change them all together and leave no odd names behind. The null checks and pending-flag handling stay as they are. A test should pin down that starting with a null item sets the pending flag, and that stopping clears it whether or not an item exists.